The grouping loop in PbdMonitorServiceImpl, which collects target-form rows by id, is wordier than it needs to be. Its comment walks through mechanics the code already makes plain. Tighten the loop and trim the comment so the intent reads at a glance, with the result exactly the same.

Right now the loop walks allTargetObjectCol. For each row it calls computeIfAbsent on id2TargetObjectCol, keyed by targetObj.get("id"), to get or create a DynamicObjectCollection. It stores that in a local targetObjCol and then adds the row to it. The map is a LinkedHashMap, so groups keep first-seen order. The comment says this too, and it also explains that the add happens after computeIfAbsent creates the group, which only repeats what the code says.

I'll chain the add straight onto computeIfAbsent and drop the temporary variable. I'll keep the part of the comment about several rows per id and first-seen order. Behaviour is the same: same keys, same order, same rows per group, same returned map. I considered a stream with groupingBy into a LinkedHashMap, but that would need a custom collector for DynamicObjectCollection, which is heavier than this plain loop. Nothing else needs to change. A test should pin down that rows sharing an id land in one collection and that key order follows first appearance.